The per-seat trick array in GameManager is named trickSuits, but it holds each seat's getCardValue result (rank, plus 13 for trump), not a suit. That misleads anyone reading the winner logic in GameManager or AiPlayer. Please give it a name that says what it holds, and update every reader, writer, comment and test to match. Behaviour must not change.

Today GameManager keeps two seat-indexed arrays, trickCards and trickSuits. trickSuits is set from getCardValue(card) when a card is played, reset to -1 when a trick is cleared, and scanned by getWinningCard with a strict > against a running best. In AiPlayer, two loops read it to find the current winner and to spot a queen (value 8 or 21). One branch also writes hand[lastLead] % 13 into the current seat's slot before the card is played. The name suggests suits, so a reader could easily mix it up with leadSuit or trumpSuit. It is only a naming problem. I'll rename it to trickValues. That matches the wording the comments already use ("values", "getCardValue result") and pairs cleanly with trickCards.

The rename has to cover the field declaration, the reallocation in startGame, the reset loop, the assignment after the trump check, getWinningCard, both AiPlayer loops, the AiPlayer write, the comments in both classes, and GameManagerTest, which sets the field directly. While I'm in getWinningCard I'll rename the local hoverCardScore to bestValue, since it is unclear what "hover" means there. I won't change any comparisons or tie-breaking. The existing tests should stay as they are apart from the field name. They already cover the winner choice and the AI play with -1 entries for unplayed seats, so they show the behaviour is unchanged. I'll also grep the project for any other trickSuits references that still need a look.